In the addresses list, tapping an office's distance does nothing. Users expect that tap to open a route to that office, the same way other location actions work. The list screen should react to the tap and start routing to the office's coordinates.

Right now the list view model wires the adapter's distance and ID callbacks to empty lambdas, so a distance tap is swallowed. The callback class for addresses already has a case that builds a LocalLatLng from an office's latitude and longitude. It returns early when either one is missing. It then publishes the point on the view model's routeLocation event. So the view model side gets a SingleLiveEvent, and the adapter gets callback refs in place of the inline lambdas. The fragment still has nothing listening for that event.

In BaseAddressesListFragment I observe routeLocation with viewLifecycleOwner, next to the existing sections observer. I hand each value to the callback ref of kind 3, bound to the fragment, which opens the route. I probably want to keep the routing logic in that shared callback class rather than inline it here, so the list and map screens share one place. Using the view lifecycle matters: a SingleLiveEvent observed with the fragment itself could outlive the view and stay registered after it is destroyed. A test should check three things. Tapping a distance with full coordinates emits exactly one routeLocation value. An office lacking coordinates emits nothing. Rotating the screen does not replay the route.